When an alarm fires while the app is not visible, the check that decides whether the app is in the background gets it wrong, so the background handling is skipped. This happens when no running task is reported, and on recent Android versions where our own task is listed even though the app is not showing. Reminders should be treated as background in both cases, so they arrive as notifications.

Today isAppInBackground in AlarmReceiver asks getRunningTasks(1) for the top task. It reports background only when that task belongs to another package. If the list is empty, it falls through to false and calls the app foreground. On recent platforms getRunningTasks lists only the caller's own tasks, so the top task is nearly always ours, and the method says foreground even while the user is elsewhere. Both cases lose the background path.

When our package is on top, I look through getRunningAppProcesses for the entry whose pid matches Process.myPid(). The method reports background unless that process's importance is IMPORTANCE_FOREGROUND. If no entry matches, or the task list is empty, it returns true. JpushMyReceiver has the same helper and gets the same fix. The test should cover an empty task list, and our task listed with the process at IMPORTANCE_BACKGROUND; both should produce a notification.